In the profile screen, the helpers that check camera and storage permissions return true exactly when permissions are missing and a permission request has been launched. The local variable behind that return value is named as if it meant "permission granted", which is the opposite. Callers and future maintainers can misread the result and invert the logic. The naming should say what the value really means.

Right now checkCameraPermission and checkStoragePermission each build a list of permissions. If that list needs requesting, the method starts PermissionActivity through startActivityForResult with RC_PERMISSIONS and sets a boolean to true. Otherwise it returns false. So the value means "a request was needed and has been started". The local is called hasPermission, though, which reads as "already granted". That mismatch invites bugs at call sites, for example someone proceeding with the camera when the method returns true. The fix is to rename the local to needPermissions in both methods. The control flow and return values stay exactly the same. I'm not flipping the boolean, because that would silently break existing callers.

The Javadoc above each method probably describes the return value too, and I should check it still agrees. I also want to look at each caller, so that any local names or comments there follow the "needs permissions" meaning. This is a pure rename, so no behaviour changes. Any existing test just needs to keep confirming that true means a permission request was launched.